The lifecycle and screen callbacks in the page metrics tracker and its sibling listeners carry names that don't match the events that trigger them. The dispatcher's "activity started" notification arrives in a method called onActivityStopped, the "paused" notification in onActivitySaveState, and so on. The screen callbacks have the same problem: the method that opens a load timer is called onScreenLeft. Anyone reading or extending these listeners is misled about when their code runs. Each callback should be named for the event it actually receives, and the current runtime behaviour should stay exactly as it is.

Today the dispatcher routes each Android lifecycle event to a callback one slot off. Its created loop calls onActivityStarted. notifyStarted calls onActivityStopped, notifyStopped calls onActivityDestroyed, notifyPaused calls onActivitySaveState, and notifyDestroyed calls onActivityPaused. The exception messages in those loops already name the real events. In the page metrics tracker, the body under onActivityStopped therefore runs on start, and the one under onActivitySaveState runs on pause. onActivityPaused is empty and actually receives destroy. The screen callbacks show the same skew. onScreenLeft opens a new ScreenTimerPair and starts its activity timer, which is a load beginning. onScreenEntered starts the fragment timer and already logs "onScreenLoaded". onScreenChanged stops the fragment timer, dispatches PageUnload and removes the entry.

The wiring itself works; only the names are wrong. So the fix is a coordinated rename, not a behaviour change. The code invites a cheaper route: point the dispatcher at the methods whose names match the events. That would move every existing body onto a different event. Create logic would run on start, start logic on stop, and so on, which is a real regression across every listener. Renaming both the interface methods and each implementation keeps every body bound to the event it handles today. The dispatcher then calls the honestly named method. The screen methods become onScreenLoadBegin, onScreenLoaded and onScreenUnload, and the explanatory comments are reworded to match.

Everything that implements or calls these callbacks has to move together. That covers the tracker, the dispatcher, the referrer and screen-name trackers, and the view adapter registry. The registry's empty overrides just shift names, and its focus-handling body moves to onActivityPaused. The listener interfaces probably declare these methods and must be renamed at the same time. Whatever invokes the screen callbacks still needs a look. onActivitySaveState disappears as a name, so I need to check that nothing else still overrides or calls it.

A few edge cases have to survive the rename. In onScreenLoaded, a screen with no prior load begin gets a fresh pair with only the visible timer started, and its load timer stays at zero. A repeated onScreenLoadBegin replaces an existing entry of the same name. A second onScreenUnload for the same name only logs "not found", because the entry was removed after the first dispatch. Each non-empty callback still returns early when the tracker is not enabled.

Tests should pin down the routing. notifyStarted should reach onActivityStarted, notifyStopped onActivityStopped, notifyPaused onActivityPaused and notifyDestroyed onActivityDestroyed, and the created notification should reach onActivityCreated. For the tracker, a load-begin, loaded, unload sequence should start both timers, dispatch exactly one PageUnload, and leave nothing behind for a repeat unload.